The DAO behind the form-response table is named FormResultDao. That name does not follow the Room "_Impl" convention its sibling DAOs use, and it does not match the FormResponseDao interface it backs. Give it a name consistent with the rest, so readers can find the implementation of FormResponseDao.

Right now DaoProvider returns new FormResultDao(database) for case 11, and CoreDatabase_Impl's lazy _formResponseDao, typed as FormResponseDao, builds the same class. Neighbours include DeploymentDao_Impl, DatePickerInputDao_Impl and SelectInputDao_Impl, so this name breaks the pattern. It also pairs a "Result" class with a "Response" interface and table. I'm renaming the class to FormResponseDao_Impl rather than renaming the interface or the DatabaseFormResponse table. Renaming the table would touch the schema, and renaming the interface would spread to every caller. The class keeps extending FormResultBaseDao, and FormResultBaseDao keeps its name.

This is purely a rename, so every reference has to follow. That covers the imports and the case 11 constructor call in DaoProvider, and CoreDatabase_Impl. It covers the static formResultTypeName parameter type, and the insertion, deletion and write-callable adapters. bindFormResponse changes too, as do the KDoc mentions in FormResponseEntry. FormErrorDao is left alone here. A build that compiles cleanly is the main check. A test should confirm that DaoProvider case 11 still inserts and updates a DatabaseFormResponse row correctly.